In PurchaseErrorHandler, the purchase-retry code names its BuyRequestBody parameter `harmonizeProductRequestBodyContext`. The name does not match the type, and it is not clear what "harmonize" or "context" refer to here. This makes the retry path harder to read: the timeout dialog, the retry timing, and the listener callback all pass this object around under a misleading label. The parameter should be named after what it is, the buy request body, wherever it appears in this flow. Behaviour must not change. The retry timing, the dialog, and the listener calls should stay exactly as they are today.

Today `showRetryDialog` takes a `BuyRequestBody` and wires the dialog's positive button to `retryPurchase`, passing the same object along. `retryPurchase` sets `mIsRetry`, notifies `mListener.onPrePurchaseRetry()`, reads `getBuyRequestStartedTime()` and clears the stored purchase confirmation. If the current time is past the start time plus the backend's `getDelayForPurchaseRetry()`, it calls `onExecutePurchaseRetry` right away. Otherwise it posts the call through `new Handler().postDelayed` for the remaining wait. Throughout this chain the object is called `harmonizeProductRequestBodyContext`, a name whose meaning is unclear and which says nothing about its type. I'll rename it to `buyRequestBody` in both methods.

The parameter is `final` because both the anonymous `Runnable` and the `DialogInterface.OnClickListener` capture it. Every use inside those closures has to change along with the declaration, or the code won't compile. That means the dialog click handler, the immediate call to `onExecutePurchaseRetry`, the delayed one, and the start-time read all need updating. Because these names are local to the two private methods, nothing outside them depends on them, and the strict `>` comparison and the waiting-time arithmetic stay as they are. The listener interface may use the same odd name for its own parameter. That is worth checking and renaming too for consistency, but it is not required.

I considered going further, for example caching `getDelayForPurchaseRetry()` in a local so it isn't looked up twice, or moving the `Handler` onto the main looper. Both would change behaviour or widen the scope, so I'm keeping this a pure rename. No new test is needed. Any existing tests that cover the immediate versus delayed retry branches should still pass unchanged, which confirms nothing moved.